The click-handling code calls the project's own helper classes for Kotlin basics: string checks, null-check intrinsics, the unit value and coroutine launching. These duplicate what the Kotlin standard library and the coroutines library already provide. Some calls also pass a trailing integer whose meaning is unclear. A reader cannot tell which options are in effect, and the copies can drift from the real libraries. The click router should use the real Kotlin and coroutines APIs directly, with every option written out. The file-type routing, the Join URL choice and the background payment load must behave as they do now.

The router handles clicks for several activities. For the flat documents screen it takes everything from the last "." in file1Path, which turns "/u/deed.pdf" into ".pdf". It then sends the user to the PDF viewer or the image viewer based on a case-insensitive endsWith check. The PIN login and register screens build a Join URL. They switch to the test host only if a fixed app-host literal contains "test.portal.example", ignoring case. The payment summary screen posts a loading state and then starts ReceivablePaymentLoader on the IO dispatcher inside the view model's scope. Each of these goes through the project's own helpers: StringUtils, StringUtils2 and CoroutineLauncher, with Intrinsics and Unit taken from the project's own packages as well.

The problem is that these helpers hide what the calls do. StringUtils2.lastIndexOf gets a bare 6 as its last argument, and CoroutineLauncher.launch gets a bare 2. Neither call names the start index, the case rule or the coroutine start mode. I want each call to state its options. So I'm switching the imports to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers.

For the extension lookup I pass the whole parameter list: search for "." backwards from StringsKt.getLastIndex(file1Path), case-sensitive. A dot has no case, so the flag only needs to be explicit. The PDF test keeps ignoreCase set to true, so ".PDF" still opens the PDF viewer. Both host tests keep true as well. Because "https://app.portal.example/" does not contain "test.portal.example", joinUrl stays on the app host either way. IO is a Kotlin property, so from Java I have to read it through Dispatchers.getIO(). BuildersKt.launch takes a start mode as its own parameter, so I pass CoroutineStart.DEFAULT in place of the integer. I could have kept thin wrappers and just named the integers, but they would still be a second copy of the library, so I'm dropping them.

One edge case needs a look. If a file path has no dot, lastIndexOf returns -1 and substring(-1) throws. With several dots, such as "a.b.pdf", only the final suffix counts, which is the intended behaviour. I'm not changing how no-dot paths are handled here, but it deserves a follow-up. There is also a small wart: kotlin.text.StringsKt is imported twice because two old helpers map to one class. Java accepts a repeated identical import, so this compiles, but I'll tidy it.

The same change has to reach every other caller. Other routers and dispatchers, and the gate check-in and check-out actions, use the same old launcher and helpers. Where a launch passed no context, I use EmptyCoroutineContext.INSTANCE. One dispatcher's null-or-empty string checks become TextUtils.isEmpty, and its Resource pair becomes kotlin.Pair. It still needs checking that ReceivablePaymentLoader and the other coroutine classes are real suspend lambdas that BuildersKt.launch accepts. Their own imports probably change with this too. Anything else still importing the old club packages will fail to compile, which makes leftovers easy to find.

Tests should pin down these behaviours:
- "/u/deed.pdf" and "/u/DEED.PDF" route to the PDF viewer.
- An image path routes to the image viewer.
- A multi-dot name is judged by its last suffix.
- Both Join buttons open the app-host Join page.
- The payment summary click posts the loading state first, then starts the loader at once on the IO dispatcher in the view model scope.